The Participants class exposes its role buckets as fields named a, b and e, and its add and list-all operations as methods a() and b(). Callers in dialog and conversation code end up writing things like participants.b[0] or participants.e.length, which say nothing about consumers or assigned agents. Give these members descriptive names so call sites read clearly, with no change in behaviour.

Participants keeps three public String arrays for the agent, consumer and assigned-agent roles, plus a private others array for any other role. The method a(ids, role) switches on ParticipantRole and joins the ids onto the matching array. b() returns consumers first, then assigned agents, then agents, then others. A field and a method both called b, and a field and a method both called a, make every caller hard to read. ConversationData picks participants.b[0] as the consumer id and prefers e[0] over a[0] for the first participant name. I rename the fields to agents, consumers and assignedAgents, the adder to add, and the aggregator to getAllIds. The method bodies, the join order and the toString labels all stay the same.

The fields are public and read directly, so this is a rename and not a move to getters. Adding accessors would be a larger change that callers don't need yet. Every use has to follow: the b() and a() calls in DialogData's constructors, the per-participant add in ConversationDetails, and the field reads in ConversationData. I should search the project for any other direct field access before finishing. A test should check that getAllIds keeps the order consumers, assigned, agents, others, and that add routes each role to the right array, with unknown roles going to others.